The policy line and modifier entity classes carry casts that do nothing. Getters declared to return java.lang.Object cast the field value to java.lang.Object. The addTo and removeFrom array helpers cast the property info to gw.entity.IArrayPropertyInfo before calling addArrayElement or removeArrayElement. These casts produce redundant-cast warnings and bury the ones that matter. They also make readers wonder whether the conversion is needed. Please remove the redundant casts from PersonalAutoLine and the sibling entity classes written in the same style. Behaviour, signatures and the casts that really narrow a type must stay exactly as they are.

In PersonalAutoLine, getPALineConditions and getPALineExclusions are declared to return java.lang.Object. Each fetches the value with __getInternalInterface().getFieldValue and then casts it to java.lang.Object. That cast cannot change anything, because every reference already is an Object. The array helpers have the same problem: addToPALineConditions, addToPALineCoverages, addToPALineExclusions, addToPolicyDrivers, removeFromPolicyDrivers, addToVehicles, removeFromVehicles and removeFromPALineCoverages. Each casts the result of a *_PROP.get() call, or of a new ArrayPropertyInfoCache(TYPE, "...").get() call, to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement.

The Object casts can go without thought. The IArrayPropertyInfo casts need a check. They are only redundant if the declared return type of get() on PALINECOVERAGES_PROP, POLICYDRIVERS_PROP and VEHICLES_PROP is already IArrayPropertyInfo or a subtype, and the same goes for ArrayPropertyInfoCache.get(). The name ArrayPropertyInfoCache suggests it does return that type, but I still need to confirm the declarations. If any of them returns a wider type, such as a general property info, the cast is a real downcast. Removing it would then fail to compile, or worse, pick a different method.

That leads to the second check, which is overloads. If addArrayElement or removeArrayElement on the internal interface has more than one overload, dropping the cast could change which one Java binds to. I want to confirm there is a single signature taking IArrayPropertyInfo, or that the uncast argument still resolves to the same method. Without that, "no behaviour change" is an assumption, not a fact.

I am deliberately leaving the other casts alone. These include the (java.util.Date) cast in the expiration date getter, the (entity.windowed.PersonalAutoLineVersionList) cast in getVersionList, and the (entity.Coverage) cast on the Beans.behaviour result in getCoverage. Those narrow from Object to a concrete type and are required. The setters, such as setPALineConditions and setPALineExclusions, have no casts and stay untouched. I also considered adding a suppression annotation for the warning. It would hide the noise, but it would keep the misleading casts and could mask a genuinely redundant cast added later, so removing them is cleaner.

The same pattern appears across the sibling entities. CommercialPropertyLine has it in its line conditions and exclusions getters and in its blanket, coverage, location, condition and exclusion array helpers. BAJurisModifier, HOPLineMod, HOPDwellingMod and HOPCoveragePartMod have it in getBranch and their rate factor add/remove helpers. These should get the identical treatment so the classes stay consistent. Other entity classes written this way probably exist beyond these, and a project-wide search for both cast forms is worth doing. Whatever writes these classes, if anything, should also be checked so the casts do not come back.

For verification, the main guarantee is that everything still compiles, with the redundant-cast warnings gone from these classes. A test should also pin down the runtime behaviour. For example, adding a PersonalVehicle through addToVehicles and then removing it through removeFromVehicles should leave the vehicles array as before. Round-tripping a value through setPALineConditions and getPALineConditions should return the same object. A similar check on one modifier's rate factor helpers would cover the other classes.